Text field validation treats an empty field as null, but the accessor it calls is named as if it returned plain text, so the null-for-empty contract is easy to miss. Callers should state that contract explicitly, and every dialog must still reject empty required fields.

Right now `validate` in the tunnel dialog calls `nameField.getText()` and treats null as "no name entered", throwing "Please enter a name for the tunnel.". `checkDuplicateName` relies on the same null and returns early, leaving the empty case to `validate`. The comment there admits that empty arrives as null. The accessor's name does not say so, and a reader could expect an empty string and write an `isEmpty` check that never fires.

I do not want to change `getText` to return "" instead. The null checks here, in the proxy host, access user, SSH login, dictionary name, and focus logic all depend on null, and the validation checks among them would silently stop rejecting empty input. So every caller that needs null-for-empty moves to an accessor whose name says it can return null, and I update the comment in `validate` to match. Other callers of `getText` across the project still need a look, to see which depend on null. Tests should check that an empty name still throws the tunnel message, and that `checkDuplicateName` does nothing for an empty name.